The record type's fields named pitch, order and text are unclear about what they hold: the number of tries, a rating and a free-form note. They should have names that say this, so code reading and writing records is easier to follow. Stored data must keep loading exactly as before.

In Store the save path builds a JSONObject from the record and stores pitch under "p", order under "o" and text under "t". Those field names say little about their contents, and "order" also reads like a sort position. I am renaming them on the record class to tries, rating and note, and every place that reads them has to follow, including this serializer. The JSON keys stay "p", "o" and "t". Changing them would break records already on disk, or it would need a migration step that this rename does not justify. The short keys are only a storage detail.

Other users of the record, such as the loader that fills the fields from JSON, UI bindings and any equals or copy helpers, probably need the same rename, and I still need to check them. A test should save a record and load it back, then check that tries, rating and note survive under the unchanged keys. It should also load a JSON string in the old format and check that those three values come through intact.